The swipe-to-dismiss list view leaks pooled objects during touch handling. Each new down gesture drops the previous velocity tracker without returning it, and the synthetic cancel event made once a swipe starts is never handed back. The touch code should return both to their pools, so that repeated swiping does not keep taking objects from them.

When a down event arrives, the handler sets velocityTracker to null, and only if the touch lands on a real row does it start a new tracker. Any tracker left over from the previous gesture is just dropped, never recycled. The same goes for the cancel event. Once swiping is detected, the code copies the motion event, sets the action to ACTION_CANCEL (keeping the pointer index), and passes it to onTouchEvent so the list stops its own handling. Then that copy is abandoned. Both objects come from pools, so forgetting them leaks them.

My fix recycles the old tracker before the reference is nulled on down. This also covers a gesture that ends without a normal up. The cancel event can be recycled right after onTouchEvent returns, because nothing keeps a reference to it. I still need to check whether the up and cancel paths already recycle the tracker, because recycling it again there would be a double recycle. A test should run several swipes in a row and confirm the behaviour is unchanged and nothing is recycled twice.